The job-level UI tests depend on the order they run in. State left behind by one test, probably static state held by the app classes, can change what a later test sees. Every test should start from a clean app so that suite results are reliable.

Each job test class, including DevicesJobTest and the other job tests, runs under RobolectricTestRunner with StandInApp as the application. Robolectric builds a new Application for each test, but it probably reuses the sandbox classloader across tests that share a configuration. That means statics set during one test, for example in DocToMeApplication or Util, likely carry over into the next. Some classes, such as FeedbackJobTest and NoteLocksJobTest, already have @After hooks. Cleaning up inside each class like that is scattered, and the next new class can easily miss it.

I'd rather put the fresh-state guarantee in one custom runner and point every job test class at it with @RunWith. The reset logic then lives in a single place. The @Config values, both the application and qualifiers such as "w360dp-h1600dp", stay as they are. The RobolectricTestRunner imports go away, but classes that use Robolectric directly keep that import. Any job test classes not listed here still need checking so none stays on the old runner. To pin this down, a test should have one case change shared app state and a later case assert the default. The whole suite should also pass in any order.